The language settings page keeps the user's choice ("auto" or English) through an ad-mode utility that has nothing to do with ads. It should use the app's general preferences store instead. The chosen row must still be saved, flagged as changed and shown checked when the page opens again. Settings code should stop depending on the ad helper, and a test should confirm the page still behaves the same.

Right now SettingLanguageActivity calls AdModeUtil in three places. In the item-click handler it calls setLanguageIndex and setLanguageChanged, and when the page is built it calls getLanguageIndex to decide which row gets "check" set to "true". That dependency is the only reason this page touches the ad tool package. AppPreferences already holds general settings such as fontType in the "user_info" SharedPreferences. So I'm adding getLanguageIndex, setLanguageIndex and setLanguageChanged there, using the "language_index" key with a default of 0 and a "language_changed" boolean. The activity then swaps each call one for one and keeps the same arguments. I'm moving the storage rather than wrapping AdModeUtil, so settings no longer depend on the ad module. Whether the new keys match what AdModeUtil wrote before still needs a look, because an existing user's choice should carry over.

One edge case: the stored index goes straight into adapter.getItem, so it has to be 0 or 1. Otherwise getItem throws. The default of 0 (auto) covers a first run. I'll update the class comment to name AppPreferences. A test should open the page the way the push router does, by class name. It should then tap row 1, check that the stored index becomes 1 and the broadcast goes out, and confirm that reopening the page checks English.